The device settings screens that open a start/end time wheel picker (virtual fence, parlor/care time, crying calming) each call the old time utility directly for the slot lists and the starting wheel positions. That utility is being retired in favour of a shared date-time helper in the base library. Move every such picker to it without changing what users see or where the wheels open.

Right now `showTimePicker` sets `startIndex` from `TimeUtil.getStartTimeIndex(startTime)` and `endIndex` from `TimeUtil.getEndTimeIndex(endTime)`. It then passes `TimeUtil.getStartTimes()` and `TimeUtil.getEndTimes()` to `WheelPickerDialog.setData` along with those indices. The same pattern is repeated in several activities, so I change them all together and move the import from `TimeUtil` to `DateTimeHelper`. For the start wheel I use `DateTimeHelper.getTimeSlots()` with `indexOfHourMinute`. For the end wheel I use `getTimeSlotsCopy()` with `indexOfTimeSlot`. Giving the second wheel its own list probably means the two wheels never share one mutable list.

I keep each call site as a one-for-one swap rather than folding the picker setup into a shared method. The activities build the dialog differently (`newInstance`, `with`, `create`, `builder`), and that is not part of this task. The edge cases need care. Some callers note that `startTime` and `endTime` can still be null before the first device reply, so both index helpers must accept null and return a valid position. I still need to confirm that. I also need to confirm that the end-of-day slot and any list differences the old start and end lists had are kept, or the end wheel could open one slot off. A test should check that the two index helpers return the same values as the old ones for null, the first slot, the last slot and an unknown string. It should also check that the two lists have the same contents but are separate objects.